On a gold-mall product detail page, opening the purchase sheet, raising the quantity, cancelling, and then opening the sheet again shows a quantity of 1. Placing the order from that reopened sheet should also order 1. The amount ordered has to match what the user sees, so nobody is charged gold for items they did not choose.

In MbProductDetailActivity the purchase sheet's number field starts from its layout value each time it is built. The activity-level fields numon and colorSize, though, survive from the previous sheet. After two increments and a cancel, numon probably still holds 3 while the reopened sheet shows 1. The exchange button then sends the stale count as productno, and a stale colorSize could carry an old spec choice along with it. My fix is to reset colorSize to null and numon to 1 where the sheet is built, and to write numon into numtext right there. That way the field and the field-backed count start from the same value. The alternative is to reset them in the cancel handler. That would miss every other way the dialog closes, such as a back press or an outside tap.

While I am in this code I will fix a few other things. The color and size click handlers read from colorlist and from this color's sizelist when they should read the colors and sizes lists they actually display. The stepper comment should say that the cap follows renum. morecomments should ignore taps that come before detailbean has loaded. For the test, I open product 103 and increment twice, then cancel and reopen. I assert that the field reads "1" and that MbSureOrderActivity receives productno 1.